When a shopper searches for stores that carry a particular product, the store list shows only each store's position, address and distance. It says nothing about whether that product is in stock there, so the shopper has to open each store to find out. Each row in a product stock search should show the product's stock level for that store. A plain store search should still show no stock.

Today the store row binding, StoreInfoBindingImpl over ProductDetailBinding2, fills in the caption with the item's position and textTwo with the closing-state text. It has a field typed ProductStockViewModel in slot 10, but no included layouts are registered and nothing binds stock into it, so the row never shows stock. I plan to register view_product_stock as an include and type the field as OfferItemBinding. In executeBindings I bind item.getStockStatus() into it and show it only when item.isSendable() is true, otherwise GONE. That keeps plain searches clean without a separate row layout. I also need to run executeBindingsOn on the included binding. The item may be null, so both the visibility and the setItem call must handle that. I should check the layout XML and the item model that these accessors rely on.

The tests should cover both sides. In the plain locator flow, the second store's row must not contain the sold-out label. In the product search flow, the row at adapter position 1 for S4020 should show the low-in-stock label, since three are left, before the click opens the detail sheet.